Several suspend methods on LoginManager return Any?, so the new Compose login and account screens cannot tell a successful call from a failed one without casting. The results need concrete types: success flags for log in, password reset, password change and e-mail change, a status code for the reset-email request, and the resolved value for the reset-link validity check. With these types, the view models can pick the right dialog or next step without guessing.

Today the LoginManager interface declares resetPasswordCoroutineRequest, changeEmail, changePassword, checkPasswordResetValidity, logIn and resetPassword as returning Any?. The callers in the new screens, such as the account activation flow that logs the user in and the dialogs driven by AlertDialogState, need to branch on the outcome. With Any? each view model has to cast or compare against unknown shapes. I narrow the types to match what each call means: a Boolean for the operations that only succeed or fail (logIn, changeEmail, changePassword, resetPassword), an Int for resetPasswordCoroutineRequest (probably the HTTP status, in line with sendLogFile, which already returns Int), and a String for checkPasswordResetValidity. I leave the other Any? methods as they are, because these screens don't consume them yet. Narrowing the whole interface at once would touch more implementations than this work needs.

Every implementation of LoginManager, and any fakes used in tests, must change to the new return types. That includes mapping failures to false, or to an error code, rather than returning null. Callers that checked for null need another look. Tests should check that a failed login returns false, a successful one returns true, and that the reset request returns the status code the server gives.